The fake users API used for offline and degraded-server runs has fallen out of step with the network user models. It builds users, details, addresses, bank accounts, consents, segments and accounts using property names the models do not have. The mapper, for example, reads userId, firstName, accountId, subscriptionId and productId. Because of this the fake no longer compiles, and anything that depends on it is blocked. The fake should build the same fixture data as before, with the same ids, numbers, statuses and flags, under the models' current names, so it can be used and tested again.

Today UsersApiFake builds its fixtures with names like fullName, surname1, surname2, zipCode and province on the address, phoneNumber, and id and iban on bank accounts. The NetworkUser uses id, the accounts use id, name and canAddMobile, and the subscription lists are internets, landlines, mobiles, tvs, netflixs and primeVideo, each item with id and msisdn. The mapper reads a different set of names from the same models: userId, userDetails.firstName, middleName and lastName, address.street, bankAccount.accountId and number, account.accountId, accountName and crm, and item.subscriptionId and productId. The mapper is the consumer that has to agree with the model definitions, so the fake is the one out of date. The fix is to rename every named argument in the fake to the model's property and change no value.

I want to keep named arguments everywhere. The fixtures are long lists of strings with similar shapes, like "911111111" used for several products, and switching to positional arguments would hide mistakes. Some renames are not mechanical. On the address, province becomes state and zipCode becomes postalCode. On bank accounts, iban becomes number. On subscriptions, msisdn becomes productId. On mobiles, simLess becomes prepaid. On consents and sub-consents, isMandatory becomes needsConfirmation and subConsentId becomes id. On segments, segmentType becomes id. The account flag canAddMobile becomes hasMoreSubscriptions. For each of these I keep the boolean or string exactly as it was. The prepaid account keeps its true, and every other mobile keeps false. The one sub-consent that was true stays true, and the terminated account keeps its false flag.

The update-consents stub returns Response.success(204, null) from inside withDegradedServer. With a null body, Kotlin probably cannot infer the type parameter through the lambda, so I give it explicitly as Response.success<Unit>. The function already returns Response<Unit>, so the explicit argument matches that type and does not change what the stub returns.

Several things have to stay intact. The active-only account still reuses MyMobileSubscriptionId2 and MyTvSubscription1 from the all-subscriptions account. The doc comment relies on that overlap, noting that a lookup by subscription id alone can match more than one account, so I leave those ids alone. The statuses (ACTIVE, ONBOARDING, TERMINATED), mobile types and internet type stay as they are. The getFakeSegment when stays exhaustive with no else branch, and the RESIDENTIAL segments keep their commercial profile lists. The consent texts are untouched.

The other fakes probably have the same drift. BalancesApiFake, for instance, uses id on a payment session response whose field may now be sessionId, and its recharge response needs checking the same way. Its imports also need a look. I will go through each fake against its model rather than assume the users fake is the only one broken. The mapper and the app-side UserProfile and Account models are their own change, and I will only confirm they line up with the network names I am writing here.

A test should call UsersApiFake.getAccounts() for a given user type and check the result field by field. It should assert the user id "MyUserId" and info id "MyUserInfoId", the detail names and address values, and both bank account ids and masked numbers. It should also assert that the accounts carry their ids, names, hasMoreSubscriptions flags, and subscription ids and product ids. Checking the prepaid flag on the prepaid account's mobile guards the simLess to prepaid rename, which is the easiest place to flip a meaning by accident. Running the result through mapUser in the same test would also show that the fake and the mapper agree on names.